The plot's padding value is stored only as a whole number, so callers cannot set fractional padding around legend or axis items. That limits precise layout on high-resolution or scaled output. Padding should accept fractional values. The existing layout and painting in the layout engine must keep compiling and keep producing the same pixel positions it produces today.

The layout engine reads the plot's horizontal padding through getPadding() and stores it in a local int ph. It does this in four places: size computation, child ruler placement, and the two painting paths that also use getTextGap, getMinSpacing and getMaxSpacing. I am changing getPadding() on the plot to return a floating-point value so padding can be fractional. After that, each of those int assignments becomes a narrowing conversion and will not compile. I add an explicit (int) cast at each site. That keeps every downstream calculation on integers, just as it is now, so layout results stay the same for the whole-number padding values already in use.

I could instead widen ph to float everywhere. But ph feeds integer arithmetic next to pv, W and H, so widening would ripple through much of these method bodies. That is a larger and riskier behaviour change than this step needs. The cast truncates toward zero, so a fractional padding like 2.7 acts as 2 here for now. The setter, any serialization of the padding field, and other callers of getPadding() in other files probably need the same treatment and still need a look. A test should check that integer padding values lay out exactly as before, and that a fractional value round-trips through the getter.